The terms-and-conditions screen has two small bugs. In French, the title still shows the Spanish "Terminos y Condiciones", while the body text is in French. The underline applied to the second, third and fourth link labels is built from the first label's paint flags rather than their own. That can clobber any other flags those labels carry. The French title should be correct, and each link label should keep its own styling while gaining the underline.

In the "FRANCES" branch of the language switch, every string is French except the title. tvTitulo is still set to the Spanish "Terminos y Condiciones", probably copied from the Spanish case and never translated. The fix is to set the French wording, "Termes et conditions". No other branch needs touching for this.

Further down, a comment explains that the link labels are plain TextViews with click listeners, underlined only so they look like links. tvEnlace1Terminos ORs Paint.UNDERLINE_TEXT_FLAG into its own getPaintFlags(). Labels 2, 3 and 4 OR it into tvEnlace1Terminos.getPaintFlags() instead, which looks like a copy-paste slip. Today this probably gives the same visible result, because the views likely start with similar default flags and the first label was just underlined. Still, it overwrites each label's own flags with the first label's. Any per-view flag, such as anti-aliasing, strike-through or a style set in XML, would be lost or leak across. Each label should read its own flags before adding the underline. The alternative of copying flags from one shared source would keep that coupling, so I'm not using it.

A test should check that the French locale shows the French title. It should also check that each of the four labels has UNDERLINE_TEXT_FLAG set and keeps whatever flags it had before.